The map toggle tests in InputMapTest and DetailRouteTest are near copies, and they have already drifted apart. Only the detail route test checks that tapping my-location with the GPS off is refused and shows the GPS alert. Both map screens should be held to the same checks, so future edits cannot let them drift again.

InputMapTest's theTogglesSwitchMapModeAndMyLocation flips the mapMode toggle to hybrid and back, checking the map type and the "Street"/"Sattelite" labels. It then turns GPS on, taps currentLoc, gives a fix at 6.9, 79.87, and expects the camera there at zoom 15. DetailRouteTest does the same after opening finalMapTab. It also first taps with GPS off and expects the toggle to stay unchecked, my-location to stay disabled, and the Constants.GPSALERT dialog to appear. The input map screen never gets that GPS-off check.

Copying the missing block into InputMapTest would close the gap now, but the two copies would still drift later. Instead I'll move the fuller sequence, including the GPS-off step, into one static helper in Screens. It takes the Activity and the GoogleMap. Screens already has gps, giveFix, waitUntil and dialogMessage, so it is the natural home. Both tests then shrink to a single call, and DetailRouteTest still clicks finalMapTab before calling it. Screens gains the assertFalse, ToggleButton and Constants imports, and the two test files lose the imports they no longer use. One thing needs a look. The input map screen should really refuse my-location with GPS off and show the alert, because its test now asserts that.